The Bluetooth devices dialog has stopped building against the current shared base and common modules. Its dialog base class, the toy list adapter, the view binding, the view-model state and the new-device event now expose different APIs from the ones this fragment calls. I want the fragment brought in line with those APIs so the project compiles again. Nothing the user sees should change: the same placement and size in portrait and landscape, the same title and background, the same list refreshes on toy and Bluetooth changes, and the same events when a toy is tapped or a search starts.

Right now the fragment sets up its window and its view by assigning lambdas to `windowConfigurator` and `viewInitializer` on `BaseDialogFragment`. In portrait the window docks at the bottom, and in landscape it docks at the end. The layout also gets a matching background. The stored toy list from `DbToyManager.getLocalToyList()` is drawn first. After that the fragment redraws from the view-model state for certain Bluetooth states. For a set of toy events it reloads the list instead. It treats `isToDisguise` as a property. It drives `ToysAdapter` through the opaquely named `u(...)` and `e`. It sets the background on `layoutContainer`, switches on `state.toyEvent`, and builds `NewDeviceEvent` with `eventSource`, `toyEnum` and `hasConnectToy`. None of these match what the surrounding modules provide anymore, so the file fails to compile.

The fix is a rename pass onto the current surface, with no behaviour change. The base dialog now takes `onWindow { }` and `onView { }` blocks, and I can move the existing bodies into them as they are. `isToDisguise` has become a function call. The adapter offers `setList` and `data`. The binding's root is `rootLayout`. The state carries `toyStatus` of type `ToyStatus`, which takes over the connected, disconnected, battery, RSSI, select, connecting and connect-toys cases. `NewDeviceEvent` now takes `newDevicePage`, `toyEventType` and `isHasSearchToys`. I could add shims in the shared modules that bring back the old names. That would leave two spellings of the same API, though, and sibling code is already moving to the new one. For example, the toy connect presenter now overrides `start()`, calls `getView()`, and casts `currentActivity()` to `AppCompatActivity` for its observers. So I adapt the callers.

Two mappings need care. The first is the event parameters. `hasConnectToy = false` becomes `isHasSearchToys = false`, and the names suggest different meanings. I still need to confirm in `NewDeviceEvent` that this flag is the successor of the old one and that false still means what the receiver expects. The search-button path passes no flag, so I also need to confirm that the default there matches the old default. The second is the status switch. I should check that each `ToyStatus` constant matches the old `ToyEventEnum` case one to one, so the set of triggers that reload the list stays the same. The posted events themselves still use `ToyEventEnum`, including `SEARCH_TOYS`.

The diff ordering in `showDevices` matters. The old rows have to be read from the adapter before `setList(toyList)` hands it the new ones, otherwise the callback compares a list with itself. I keep that order. I also need to look at whether `setList` keeps the reference it is given or copies it. The view initializer already passes the same `toyList` instance, and `showDevices` clears and refills that list before reading `data`. If the adapter holds the reference, `data` may already be the new contents at the point it is read. I also keep the `true` move-detection argument to `calculateDiff` and the Bluetooth icon logic.

Other callers in the project probably use the same renamed adapter, binding and event members. The build will surface them, and the same mechanical mapping applies. Comments that still mention `u(toyList)` or the view initializer should be reworded to match the new names.

A test should pin down the following. The window has bottom gravity in portrait and end gravity in landscape. The background resource follows the same orientation rule. The title switches on `isToDisguise()`. Each listed `ToyStatus` triggers a reload, and other statuses do not. Tapping a toy posts a `NewDeviceEvent` with `NewDevicePage.LIVE`, the tapped event and the false flag. The search button posts `SEARCH_TOYS`. After a list update the adapter shows exactly the new rows.